SubjectManager and other manager and API classes reach the database layer and the request-type helpers through names that no longer agree with each other. Some use `getDbManager`, `getDbFactory` or `openDatabase`. Others call an unclear `b()` on callbacks. Everything should compile against one consistent set of names, so persistence and API requests keep working, and the code should read clearly.

Today SubjectManager gets its helper from `app.getDbManager().getHelper()` in `initDb`. It saves downloaded and praised subjects with `dbHelper.save(sub, table)`. When it builds the create_subject body, it passes `new SubjectCreateCallback(this).b()` to `ApiRequest.toParam`. The application class is being consolidated around a single `getDatabaseManager()` that returns a helper through `getHelper()`. ProgramManager, DownloadService and HxMessageManager are moving to that accessor as well. The callback type accessor is becoming `getType()` across CommentApi, SystemApi, UserApi and ProgramManager. The helper's write method is `insert`. The old names would leave this class out of step and probably not compiling.

This is a rename only. I keep the null checks as they are: `initDb` still only assigns when `dbHelper` is null, `saveDownloaded` still skips when the helper is missing, and `savePraised` still ignores a null subject. The table names also stay the same, so existing rows stay reachable. I'll grep for any remaining `getDbManager`, `.b()` or `.save(` callers. A test should check that downloaded and praised subjects persist to their tables, and that the create_subject body serializes the same as before.